When the server answers the book-by-column or book-list request with an error reply that holds no list, the listener still gets OK with an empty or partial list, and the failure looks like "no books". Such replies should be reported as errors, so callers can tell a failure from a truly empty result.

Today QryBooksByColumnIdAction and QryBooksListAction catch a JSONException in their response handling, print the stack trace and then fall through to listener.OK. That OK carries whatever was collected before the exception. For the column list, a column that broke midway is dropped. ERROR is never called from these paths. A reply like a resultCode of 9999 with a plain string in returnObject probably throws while parsing the list, so the caller sees an empty list.

The fix is to call listener.ERROR(-1, ...) with the exception message inside the catch block and return, so OK is never reached after a parse failure. I use String.valueOf on getMessage so that a null message does not break anything. I prefer this to checking resultCode first, because any malformed reply is then covered in both actions the same way. The old comments that describe the always-OK behaviour need to go.

The test feeds that error reply to doResponseXml on both actions and checks that the answer is "ERROR -1".